The UI panels still go through the old `GameApp.loadAtlas` and `ColorPalette` entry points, while the rest of the codebase is moving to `getAtlas` and `Colors`. The clan info list panel should use the current API so that it keeps compiling and stays consistent with its sibling panels.

Right now `InfoListPanel`'s constructor fetches the clan atlas with `GameApp.getInstance().loadAtlas("atlas/Clan.pack")`, uses its `bg_clan_info` nine-patch as the background, and builds the vertical divider from `RoundedColorDrawable(ColorPalette.color283A63)`. The same rename is underway in `ClanPlaceSlot`, `TournamentWidget2` and `BankPanel`: atlas lookups become `getAtlas` and palette colours move to `Colors` with the same constant names. So this file only needs the two call sites renamed. The layout stays as it is: the 4-unit width, `growY`, and the negative bottom padding described by the comment.

I'm assuming `Colors.color283A63` holds the same value as the old constant and that `getAtlas` returns the same cached atlas without reloading it. Both still need a look. If `ColorPalette` or `loadAtlas` go away, any import or use I miss elsewhere will fail at compile time. A quick visual check of the panel's background and divider colour is the sensible test here.